The task manager tests repeat the same boilerplate by hand: start the main activity, click the first navigation drawer entry, then drain the main looper before the list's spinner appears. Each test that runs a pull-to-refresh drains the looper the same way again. The setup should live in one reusable place so new task manager tests are short and the timing handling stays the same across them.

In circleCountsTasksAndPullReloadsThem the test calls Device.start(), performs an item click on the navList ListView at position 0, and then calls shadowOf(Looper.getMainLooper()).idle(). A comment explains the idle is needed before the list's spinner comes on, a second after the view is made. After pullDown on ProcessListFragment2.refreshLayout it idles the main looper directly again. The test class probably has other tests that open the task manager the same way, so this sequence is duplicated and the direct Looper use is scattered through them.

I'll add a taskManager() helper in the test class that starts the activity, clicks the first drawer entry and idles, returning the MainActivity. For the looper draining I'll route it through Device.idle() so the test helper owns it instead of each test calling shadowOf on the main looper. That lets me drop the android.os.Looper import here, but the shadowOf static import stays, since other tests in this class may still use it; I'll check. I also need to add idle() to Device if it doesn't already exist. The assertions remain the same: the circle text "Boost\n 1 user task, 3 MB", progress_layout2 GONE, five adapter entries after the pull, and "+3" in progres_text3, which still pin down the behaviour.